The detail video controller reads the wallpaper's designer, video URL and download URL through Java-style getter calls. The wallpaper model is becoming a Kotlin class with plain properties, so these calls no longer fit it and the screen must still build the correct video URI.

When the local file at the wallpaper's stored path exists, DetailVideoController logs the designer and plays the file through Uri.fromFile. When it does not exist, it logs the designer, hides the ivDetail image for holders that contain the position, and starts a download through DownloadHelper. It then parses the video URL, or the download URL when the video URL is empty. All of these values come from getDesigner(), getVideoUrl() and getDownloadUrl(). Once the wallpaper model exposes designer, videoUrl and downloadUrl as Kotlin properties, those explicit getter calls probably stop compiling, or at least stop reading naturally.

I will switch to property access and keep the logic the same. The empty check stays on TextUtils.isEmpty, so both null and "" still fall back to downloadUrl.

Other callers of these getters elsewhere probably need the same update, so I still need to look for them. A test should check two cases: an empty videoUrl selects downloadUrl, and an existing local file still wins over both.